The helpers that build the SELECT columns of the WPARA1 list query are named inconsistently with the other query classes. The same name, addRubriqueToSelect, means two different operations depending on the file. I want one name per operation across all the query descriptions, so the generated code reads the same everywhere.

Right now the first column, ENSEMBLE, is built through RubriqueFactory.addRubriqueToSelect using a name-first argument list. The EN_SOMMEIL column is appended through RubriqueAppender.appendAndCreate, which takes the select clause and the previous rubrique and returns the next one. In the WControlLocauxPourSynchro query, though, RubriqueFactory.addRubriqueToSelect is the select-first append-and-return call. That means one name covers both "create the first column" and "append and chain". I'll move the initial creation to the shared creation helper the other query classes use, RubriqueFactory2.createRubrique. The append call becomes RubriqueFactory.addRubriqueToSelect. The argument lists stay as they are, so only the call targets change.

The same swap has to happen in the Wpara2 and Wpara3 queries and in the other callers. I still need to check that nothing else calls RubriqueAppender before dropping it. Column order depends on the chaining, where each call appends the rubrique passed in. A test should pin that the generated SELECT keeps ENSEMBLE before EN_SOMMEIL, with the same aliases and file names as today.